Format 212 WFDB records store their samples under lead IDs exactly as written in the header. Format 16 stores them trimmed and upper-cased. Because of that, lookups by label, such as sample counts, can fail or miss signals. All formats should key signals the same normalized way, so callers behave consistently.

Right now the format 212 reader de-interleaves each frame into signals_ using getInfoList().get(n).getID() as it stands. The comment says the lead IDs are used as they appear, with no trimming or upper-casing. A header label like "Pleth" or one with stray spaces therefore ends up under a different key depending on the format. I am also making the count methods in WFDBSignalBase look up labels by the trimmed, upper-cased form. With that, raw 212 keys would no longer be found there, and those sums would throw a NullPointerException. So I normalize the ID at the point where the 212 reader creates and fetches each list. I could instead store raw keys and normalize only in the lookups, but format 16 already settled on normalized keys, so following that is the smaller and more consistent fix.

Format 80 needs the same key handling. It also has a separate bug where every lead reads sbuffer[i] instead of sbuffer[i+n]. The header's own label, "Pleth" from getSignalList(), stays unchanged; only the signals_ keys change. A test should write a three-lead record with mixed-case labels in formats 212, 16 and 80. It should then check that each lead's samples come back in order and that the total and per-lead counts match.